The example game's test harness can only play WeChat's side of a payment. The SDK is to log players in through WeChat's authorisation. A test therefore has no way to answer that login, either with an authorised account or with a refusal or cancel. Login tests are needed to cover the sign-in flow end to end, including first registration and refused logins. Each test should be able to type a line saying WeChat answered the last login with a given error code. On success, that line also names which WeChat account authorised it, so the server can tell players apart.

The harness's "wechat" line currently calls wechatAnswers. That method takes the PayReq the SDK last started and rebuilds it from the next started activity's extras. It builds a PayResp carrying the same prepayId and the given errCode. It then packs the response into MMessageActV2 args aimed at WXPayEntryActivity, with content of the form "weixin://sendresp?appid=" plus the request's appId, and sends it. Next it builds and destroys WXPayEntryActivity from the resulting intent and idles the main looper. Last, it ends the page if the payment page is finishing. Everything after the PayResp is built is general to "WeChat delivers a response to an entry activity". Only the pay-specific bits are the target class, the appid source and the page check.

A login works the same way from WeChat's side. The SDK's new WechatLoginStrategy sends a SendAuth.Req with a state of its own. It only accepts a SendAuth.Resp whose state matches, and it reads resp.code as the pre-login "code". So the harness has to take the last started request and rebuild a SendAuth.Req from its extras. It echoes that request's state, sets errCode, and puts the account name in code. The response then goes to WXEntryActivity rather than the pay entry. If the state isn't copied, the strategy ignores the answer and the login hangs until the test times out.

Instead of copying the delivery code, I'll pull the shared tail into wechatSends(BaseResp, entry class). Both answers will use it. The appid then can't come from the request, because a SendAuth.Req has no appId to read the way a PayReq does. I'll take it from SDKConfig.getConfigParams().getWechatAppId(), which is the same id the strategy registers with. The isFinishing/endPage check belongs only to payment, so it stays in wechatAnswers after the send. A login has no payment page open, and page.get() could well be empty there.

For the command, "wechat-auth" takes an error code and an optional account. A refusal such as "-2" has no account, so the code is left null. The strategy only reads code when errCode is ERR_OK anyway. I'll also extend the class comment so the line syntax is written down next to the payment commands.

The tests that use this should pin down a few things. "0 alice" should lead to a login finish with the user the server returned and the type reported as 2. A non-zero answer should give a login failure with that code. Two different account names should map to different players. A second login with the same account should reach the same user rather than registering a new one.